The search activities name the same parameters in different ways. The boolean on movePoiPos is called bExpect in one activity, bMapMove in another, bAnimation in a third and bFirstMove in a fourth. Yet in every case it only picks animation type 2 over type 3. The delay and position passed to the delayed list-update and scroll helpers are called lDelayTime, time or remain. The autocomplete callback's list is called poiItem or strings. This makes the shared code harder to read and compare across activities. The parameter names should be made consistent and descriptive, with no change in behaviour.

In this activity, movePoiPos takes a boolean called bExpect. Its only job is to choose nAniType, which is 2 when the flag is true and 3 when it is false. That type is then handed to every MapAnimation setter. The name says nothing about this, and the method's own comment has to explain the flag. The sibling activities use the same flag under other names: bMapMove, bAnimation and bFirstMove. They all feed the same 2-or-3 choice. I will call it bAnimate everywhere, because choosing the animation type is what the flag actually does.

updateSubMapList and timerDelayRunForScroll both take a delay and a row index and post a Runnable with that delay. In this file the delay is lDelayTime in one helper and time in the other, and the index is nPosition in both. The other activities use remain or time for the delay. I will name the delay delayMillis, since it is passed straight to postDelayed, and the index position. hideKeyBoard takes an EditText named etSearchKeyword, but it simply hides the keyboard for whatever field it is given. editText describes that better.

I am choosing a pure rename over something broader, such as moving movePoiPos or updateSubMapList into the shared FMActivity base. The bodies are similar but not identical. The recent-items version only scrolls and moves the map while its list is shown, calls w3wCheck and reads guide coordinates from its own data. Merging them would be a behaviour change hidden inside a cleanup. Consistent names first make later consolidation easier to review.

Edge cases are few because Java parameter names are local. I have to check that the new names do not shadow a field that the bodies rely on. There must be no field named position or delayMillis that the anonymous Runnable meant to read. The captured variables must stay final, because the inner Runnable reads position. The try/catch blocks that silently swallow exceptions, including an out-of-range index passed to poiSearchList.get, stay as they are. So do the 100 ms scroll timing and the favorite-icon logic. The comments that mention the old parameter names, such as the one describing bExpect, must be updated so they do not refer to names that no longer exist.

Other files change alongside this one. FMPEVCateSearchActivity, FMPAllSearch20Activity and FMPRecentActivity get the same renames. In FMPAllSearch20Activity, both onAutoComplete callbacks name their list items. Callers pass arguments by position, so no call site has to change. Any Javadoc or comments elsewhere that quote the old names probably still need a look.

There is no new behaviour for a test to exercise. The useful check is that the project compiles and that the existing behaviour is pinned. movePoiPos(true) should still use animation type 2, and movePoiPos(false) type 3. updateSubMapList should still select, scroll to and favorite-check the given row after the requested delay. hideKeyBoard should still hide the keyboard for the field passed in.